When a fresh configuration arrives, the app writes it to private storage and then loads it back, but only a write failure is reported to the user. If the saved configuration cannot be read back, the app carries on as if everything worked: it sets up analytics and continues without a usable configuration. A load failure should produce the same "005" error as a storage failure. The config file streams should also be closed when a write or read fails partway.

Today, in ConfigurationsListener, a non-maintenance status goes through storeConfiguration, and if that returns true, initializeAppConfigurations runs and its outcome is ignored. Setting the Google Analytics tracker and the rest of the success path then happen anyway. The else branch already raises ViaException "12"/"005" with the generic network message. So I want the success path to require both steps, with either failure falling into that same error branch. I'll chain them with && so a failed store skips the load. That means initializeAppConfigurations has to report success as a boolean. I still need to check that its body does this, probably by treating a null from ConfigManager's loader as failure, since that loader returns null on any read, cast or parse error. The error-branch comment should then mention load failures too. I'm not adding a new error code, because the user-facing outcome is the same either way.

The stream handling has its own gap. In storeConfiguration, if ObjectOutputStream's constructor or writeObject throws, the FileOutputStream is never closed. ConfigManager's reader has the same problem with its FileInputStream. I'll wrap the file stream in use on the Kotlin side and in try-with-resources on the Java side. Tests should check three things: an unreadable or corrupt appConfig.data shows the 005 error and sets no tracker, a write IOException still shows 005, and a good configuration still sets up analytics as before.